In the quiz, if I tick a choice on a question and then press Prev, that choice is lost. When I come back to the question with Submit, the box is empty again. The question's answer should be stored when I leave it by Prev, the same way it is kept when I move forward. Then going back to check an earlier answer cannot quietly throw away the one I just made.

In QuizActivity's Prev handler, when a previous question exists, it decrements currentQuestion and calls showNextQuiz. It never records what is selected on the screen being left. The forward path evidently stores answers, since the existing test already sees them survive Submit. My plan is to call checkAnswer(false) before the decrement, so the current selection is saved under the question being left. I pass false on the assumption that it only stores the answer and does not act as a real submission, but that needs confirming in checkAnswer. Snapshotting only on Prev is the smallest fix. Redesigning the views to hold state across showNextQuiz would touch much more. The first question's "No prev questions" branch stays as it is, because nothing is navigated away from there.

In EngagementTest's quizKeepsAnswersAcrossPrevNextAndDeclinedSubmit, I extend the test. After moving to the second question it ticks "ID card", then presses Prev and checks the first question still shows "Use the lift". After Submit it asserts the "ID card" CheckBox is checked again. That pins down the exact loss: a checkbox choice made and then abandoned by Prev.